Several Hilt-backed fragments, including SubscriptionsFragment, build their default ViewModel factory through an unclear helper, `i4.v0_2.k`. A reader cannot tell what that call does. The fragments should call Hilt's own default ViewModel factory API directly, so the code is readable and plainly tied to Hilt.

Today `getDefaultViewModelProviderFactory()` in SubscriptionsFragment returns `v0_2.k(this, super.getDefaultViewModelProviderFactory())`. The name says nothing about its purpose. The shape of the call, taking the fragment and the superclass factory, matches Hilt's fragment-level factory wrapping. That fits a fragment that also implements `GeneratedComponentManager`. HeaderScanning, HeaderStartScan and both branches of the switch on `variant` in HiltBaseFragment use the same pattern. I plan to call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments and import it in place of `i4.v0_2`, which keeps behaviour unchanged.

I am not writing a local wrapper with a clearer name, because that would only add another layer over Hilt's API. Every fragment that imports `i4.v0_2` needs the same edit. After that, I still need to check whether `v0_2` has any other callers, or whether it can be deleted. A test should confirm that `@HiltViewModel` view models resolve in these fragments, and that a plain view model still falls back to the superclass factory.